Every screen that uses the shared title bar repeats the same two steps by hand: casting m_title_tv to TextView to set its title, and wiring m_back_iv to finish(). The advanced settings screen and many others carry this copy-pasted boilerplate. The base activity should handle it once, so screens stay short and consistent.

Right now AdvancedSetupActivity.initView sets the status bar and then looks up R.id.m_title_tv. It casts the result to TextView and sets "高级设置". After that it finds R.id.m_back_iv and gives it a listener that calls finish(). Nearly every activity repeats the same two lines: ContactActivity, LogActivity, SetActivity, CropActivity, AddMediaActivity and more. RemoveWatermarkFromLinkActivity extends AudioBaseActivity, so that class probably also needs to reach the shared code, most likely through BaseActivity. I'll replace the pair with calls to setTitleText and initBackButton on the base class. The status-bar call is not part of this pattern and stays as it is in each activity.

Once the cast is gone, this file no longer needs the TextView import, so I'll drop it. I still need to check that the base helpers cope with layouts that lack either view: they should skip a missing view quietly instead of crashing. Some titles are dynamic, for example FeedBackActivity's fallback title and AIScriptDetailActivity's intent extra, which may be null. The helper should accept any string, just as setText did before. A simple UI check should confirm that each screen shows the expected title and that the back icon still closes the activity.